When a saved document fails to load because its stroke data is corrupt or truncated, the model is left broken. The page manager loses its store, and the I/O error is only logged, so callers think the load worked. A failed load should leave the page manager intact and should be reported to the caller instead of passing silently.

In `SimpleDocumentModel`'s read path, I clear the page manager's store with `setPageStore(null)` before `this.document.readFrom(ds)`. I only set it back on the line after. If `readFrom` throws, that line never runs and the page manager keeps a null store, as the existing comment already admits. I'll wrap the read in try/finally so `setPageStore(this.document)` always runs. That is simpler than restoring the store inside each catch block, and it covers runtime exceptions as well as IOException.

The two methods that end in `catch (IOException ex)` only call `Log.e` and return normally, so the caller can't tell anything failed. I'll keep the log and rethrow as `IllegalStateException` wrapping the cause. That avoids changing method signatures to declare IOException. I still need to check callers of these methods, since they will now see an unchecked exception. A test should feed truncated stroke data and check that an exception reaches the caller and that the page manager's store is set again afterward.